After the main catalog screen is recreated, for example on rotation or after the process is restored, the now-playing panel stops telling the now-playing fragment when it is expanded or collapsed. The fragment itself comes back, but expanding or collapsing the sliding panel no longer reaches it, so anything it does on those events silently stops. The same problem affects the screens that host a single fragment with a now-playing panel. Expand and collapse should reach the now-playing fragment every time the screen is created, not only the first time.

Today in CatalogMainActivity the whole block is guarded by whether `fm.findFragmentById(R.id.nowPlayingContainerMain)` returns null. Inside that guard the code creates a new NowPlayingFragment, adds it to the transaction, and installs the PanelSlideListener on mSlidingLayout. mSlidingLayout is looked up every time. But on recreation the fragment manager has already restored the fragment, so the guard is false and no listener is set. The freshly inflated SlidingUpPanelLayout then has no listener at all, and `expanded()` and `collapsed()` are never called again.

My fix is to separate finding the fragment from wiring the panel. I look up the existing fragment and create and add one only if it is missing. I copy the result into a final local for the anonymous listener, then set the listener whenever mSlidingLayout is non-null. I considered keeping the creation branch and adding a second wiring branch for the restored case. That would duplicate the listener body, and the single path is simpler. In this activity the fragment is never null after the lookup-or-create step, so only the layout needs a null check.

SingleFragmentActivity has the same flaw, with the listener buried inside the `fragment == null` branch, so it gets the same restructuring. There, though, the now-playing fragment may never exist if the layout has no nowPlayingContainer, so its wiring must check both the fragment and the layout for null. The anonymous listener still forwards only expand and collapse. A test should recreate the activity with a restored now-playing fragment, expand and collapse the panel, and check that the restored fragment instance receives both calls. It should also check that a first-time creation still behaves the same.